In the robot chat, a single-stock card fails to bind when its stock code has no record in the local stock database. The name lookup comes back null and the card is left blank, so the user sees no quote at all. The card should still bind and show its code and price, with an empty name in that case.

Right now the SingleStockTextBinder asks AStockDaoUtils.NewIntance().getSNListByCode(stockCode) for the stock's display name and calls getSzSCName() on the result straight away. The existing comment already admits the problem: a null result throws, and binding stops before anything below it runs. The same null value is used again further down, where each suggested question starting with "xxxxxx" gets that placeholder replaced with the trimmed name, so that dereference would throw as well. I'm keeping the fix to the two places the lookup result is used. The name field gets an empty string when the lookup is null. The placeholder replacement only runs when the lookup succeeded, and otherwise the question keeps its "xxxxxx" text. I could instead fall back to a name from the response, but the comment says the name comes from the local lookup, so I'd rather not invent a second source. I'm also not returning early, because that would throw away the quote, which is the part the user actually needs.

For the test, I'll bind a card directly with a code that has no stored record, such as "SH000000", and a SnapInfo carrying an nSID and prices. The test checks that item_price still shows the formatted last price. Reaching the price at all proves the binding no longer stops at the name.